On the circle management screen, two of the views that should call myClick have no working click handler, because the binding looks them up under the ids tv_third and tv_right. The save and member views should call myClick so those actions respond.

The CircleManagerActivity binding finds required views by id and gives each a DebouncingOnClickListener that forwards to target.myClick. For the fields viewTvThird and viewTvRight it looks up com.gartero.chat.R.id.tv_third and tv_right. The save and member controls are not those ids, probably because the layout names them tv_save and tv_member, so neither gets a handler. The fix points those two lookups at tv_save and tv_member. I keep the field names viewTvThird and viewTvRight as they are, because the unbind code probably refers to them. Renaming them would mean editing more code for no change in behaviour. The sibling bindings for the hospital, team, note and stoppage screens need the same kind of id correction.

findRequiredView throws if the id is missing from the inflated layout. I still need to check that tv_save and tv_member exist in this activity's layout, and that myClick has switch branches for those ids, not for tv_third and tv_right. A test should open the activity without a crash and check that clicking save and clicking member each reach myClick.